The suggestion/feedback flow has no test coverage for two behaviours users depend on. When feedback is started from a screenshot, the submit screen should show that the picture is attached ("已添加1/3张图片"). When the user enters only whitespace and presses submit, nothing should be sent and the screen should stay open, with a toast saying "请填写反馈内容". Both behaviours need a regression test so they cannot silently break.

The existing suggestion tests use AppTestSupport to drive activities under Robolectric and check screen text and backend state. None of them starts feedback through CategoryManager.sendFeedback with a screenshot, and none checks what happens when the content field is blank. Two behaviours are therefore unguarded: the screenshot file has to reach the submit screen as an attached picture, and whitespace-only text has to be rejected on the client. I don't change the production code here. I only pin down how it should behave. The test stores a user token, builds a plain host AppCompatActivity, and calls sendFeedback with a FeedbackType ("软件", "其他", plus its hint) and a png from the existing helper. It then takes the next started activity and asserts that the screen text contains "已添加1/3张图片".

For the blank case, "   " is a better input than an empty string, because it checks that the content is trimmed before the emptiness check. After clicking tv_submit and waiting with settle, I assert three things. The latest toast reads "请填写反馈内容", which needs ShadowToast. backend.stored.size() is the same as it was before the click. The activity is not finishing. Recording the count before the click, instead of assuming zero, keeps the test independent of records stored by earlier tests on the shared backend. If the production code does not trim the input, this test will fail and show the gap.